The insurance CarInfo model uses field names like prodYear, number, policyNumber, isOsagoActive, taRegion and insurer. These differ from the names the rest of the codebase uses for the same vehicle and policy data. The fields should be renamed to the shared vocabulary so the mappers read alike and values are less easily confused.

Today CarInfoMapper.responseToModel turns a VehicleInfoResponse.Vehicle into a CarInfo under names of its own: prodYear, number, registrationAddressCity, policyNumber, isOsagoActive, taRegion, insurer and insurerPhone. Elsewhere the same concepts are called year, carNumber, isActive and mtsbuCode. UserInsuranceMapper also builds CarInfo under a different set of names. Since CarInfo is being renamed to year, carNumber, registration, insurance, isActive, mtsbuCode, insuranceName and insurancePhone, this mapper has to use those names. The values and logic stay exactly as they are. The series check still gives the bare number when serie is null or empty and "serie number" otherwise, and isActive is still true only for status "active".

This is a pure rename. Every other constructor and reader of CarInfo has to be updated in the same change. That includes UserInsuranceMapper, InsuranceApi and probably UI code, and it still needs a full search. A mapper test should pin the policy-number formatting with and without a series, the active flag, and that registration carries the city while mtsbuCode carries the region code.